The factory for the old-menu use case can't be used as a Dagger provider. It declares itself a Factory but has no constructor taking the module and its dependency providers, and no get(). Dagger therefore can't build the menu use case through it. It should behave like the other use-case factories.

Right now TokenAnalysisFactory declares that it implements dagger.internal.Factory for a Lambda1 returning ResultWrapper<MenuData>. It only has the static-style create path its doc comment describes. There is no stored UseCaseModule, no providers, and no get() that the graph can call. The comment says it follows the same pattern as the other use-case factories, except that it also needs the dispatcher provider. So I'm giving it three final fields: the module, a Provider<ContentRepository> and a Provider<DispatcherProvider>. A constructor fills them in, and get() calls create with the module and a fresh get() from each provider. I'm reusing create rather than calling the module directly, so the delegation logic stays in one place.

The sibling factories (CacheAnalysisFactory, AnalysisFactory, ObservableProviderFactory and others) are getting the same shape. Whoever constructs this factory probably needs to pass providers in this order: module, repository, dispatcher. A test should check that get() returns create's result and that it pulls both providers on every call.